The chat message list in the customer-service screen still depends on two older utility classes, one for settings and one for display helpers. The rest of the library has moved to a newer settings store and a general app-utilities class, so the adapter no longer fits. Emoticon codes in message text are also matched under the old "appkefu_" prefix, while the library's resources are named "zaltetro_". Emoticons probably show as raw text. The adapter should use the current helpers and render "zaltetro_"-prefixed emoticons. Timestamps, bubble width, agent avatars, nicknames and links should behave as before.

Today ChatAdapter keeps a ConfigManager, obtained in the constructor, and calls several static helpers on DisplayUtil. It uses DisplayUtil.getScreenWidth to cap the text bubble at screen width minus 150. It uses DisplayUtil.shouldShowTime and DisplayUtil.formatTime for the timestamp row. It uses DisplayUtil.getServerUrl as the prefix that Linkify puts in front of a matched id, giving "<server>/?zaltetro_uid=X". From ConfigManager it reads the per-user avatar for incoming rows that have a null fromAvatarUrl, and the agent nickname shown above incoming messages.

The new KFChatActivity, and probably other code, already works against SettingsStore and AppUtils. Keeping the adapter on ConfigManager and DisplayUtil would leave two parallel helper layers. Agent avatars and nicknames could then be read from a store that nothing writes to any more. So I am moving the adapter over completely. The settings field becomes a SettingsStore from SettingsStore.getInstance(context), and the lookups become getAgentAvatar and getAgentNickname, both keyed by message.getUserId(). Per ChatMessage, getUserId() is the agent name on agent messages. The display helpers map to AppUtils.getScreenWidth, AppUtils.isMoreThanMinuteApart, AppUtils.formatRelativeTime and AppUtils.getUrlScheme. I am also removing the unused imports and updating the two comments that name the old classes.

I could leave thin wrappers in the old classes and point them at the new ones. That would hide the split rather than end it, and the adapter would still be the odd one out. It is cleaner to call the current API directly, check that the old classes have no other callers, and then retire them.

The emoticon regex is a separate bug with the same cause. createExpressionSpannable is given "appkefu_f0[0-9]{2}|appkefu_f10[0-5]". Every resource the adapter looks up uses the "zaltetro_" prefix. The probable result is that the tokens users insert never match, so no image span is built. Changing the prefix to "zaltetro_" keeps the same range: f000 to f099 through the first branch and f100 to f105 through the second. I still need to confirm that the emoticon drawables and the input panel actually produce "zaltetro_fNNN" names, and that ExpressionUtils does not add its own prefix.

There are a few edge cases. The timestamp branch still shows the time on the first row, where prevMessage is null, and hides it when the check against the previous time fails. I must make sure isMoreThanMinuteApart takes its arguments in the same order, current time then previous, and uses the same threshold shouldShowTime used. Otherwise the spacing of timestamps changes without anyone noticing. The avatar rule stays as it is. A non-blank URL is used directly, only a null URL falls back to the store, and a blank one loads nothing. getUrlScheme must return the same kind of base that getServerUrl did. Otherwise the "/?zaltetro_uid=" links will point somewhere else.

A test should pin down several things. The pattern should match zaltetro_f000, zaltetro_f099 and zaltetro_f105, and should not match zaltetro_f106 or any appkefu_ token. The first row always shows a timestamp, and a follow-up message close in time hides it. An incoming message with a null avatar URL asks the store for that user's avatar, while one with a blank URL asks for nothing. A linkified id expands to the scheme from getUrlScheme followed by "/?zaltetro_uid=" and the id.